The first-launch screenshot that the PhoneStart test saves to target/screen.png is drawn by calling View.draw on a software Canvas. On a real phone the window is drawn by the hardware renderer, so the capture can differ. The saved image should match what the phone actually shows.

Today the test launches MainActivity and waits 7 seconds for the 6-second splash to pass. It then makes an ARGB_8888 bitmap the size of the decor view and calls screen.draw on a Canvas wrapping it. That is a software draw of the view tree. Anything the hardware renderer handles differently from a software canvas may look different in the PNG. I want the screenshot taken the way the phone draws the window, so PixelCopy.request on the activity's window is the natural choice.

PixelCopy is asynchronous. It reports back through a callback on a Handler, which I post to the main looper. Before compressing I need to run Phone.idle() so the copy finishes and the bitmap is filled. The callback body can stay empty for now. The bitmap size stays tied to the decor view's width and height. The Canvas import goes, and Handler, Looper and PixelCopy come in. The real check is whether the PNG shows the post-splash screen rather than a blank bitmap.